The service creation screen crashes when the server sends a reply with no usable body. This can happen when saving or updating a service, or when loading the service type/unit and filter lists. Instead of crashing, the app should show the usual network error toast. The list screens should still get a callback so they are not left waiting.

In ServiceCreatePresenter, three Retrofit onResponse callbacks take response.body() and read res.getCode() right away. Retrofit calls onResponse for non-2xx replies too, and in that case body() can be null, so all three throw a NullPointerException. In the save/update path, mView.dismiss() has already run by then, so dismissing the progress is fine, but the switch on the code blows up. In the two list-loading callbacks, one feeds onGetServicesTypeUnitSuccess and the other onGetServicesTypeFilterSuccess, and both dereference res with no check.

I'll add a null check before the code is inspected, reusing mView.showToast(R.string.network_error), which is probably what the failure path already shows. For save/update I show the toast and return, since there is nothing to pass on. For the two list loaders I also call the existing success callback with null. I don't want to add a new view method, and the view probably needs a callback to finish its loading state. That means the view implementations must accept null data, and I still need to check them. Tests should mock a null body in each callback and verify that the toast appears, there is no crash, and each list callback receives null.